Enabling a disabled user or computer from the management screens does not behave like deleting or disabling one. The enable IDs are Integers while the parsed management inputs are Longs, so comparisons against them fail. Enable should be recognised the same way delete and disable already are.

In RVCConstants, the delete and disable management IDs (RV_MGMT_DELETEUSER_ID, RV_MGMT_DISABLEUSER_ID, and the computer ones) are Long. The enable IDs, RV_MGMT_ENABLEUSER_ID = 4 and RV_MGMT_ENABLECOMPUTER_ID = 9, are Integer. The comment even warns callers to keep each type when comparing. The management inputs that carry these IDs probably arrive as parsed Longs. An equals() check between a Long 4L and an Integer 4 is false, so the enable branch is probably never taken.

I'll make both enable IDs Long and reword the comment: delete, disable and enable are Long, and request IDs stay Integer. I prefer this to casting at each comparison site because that is easy to forget. Callers that compare these constants to Integer values, or assign them to Integer variables, will break or silently mismatch, so they still need a look. A test should pin down that a parsed Long 4 or 9 matches the enable constants.